In the device manager screen, deleting a single device by long-press and confirming leaves the existing checkbox selections in place. Those selections then point at the wrong entries in the list, so a later bulk delete or other action on checked items can hit the wrong devices. After a long-press delete, stale selections should no longer apply.

deviceIDList holds checked positions into groupList, not device ids, and its comment already says it gets cleared when delDevice removes entries, because the positions shift. The long-press confirm handler, though, checks pos < siz, calls delDeviceDB on groupList.get(pos), removes that entry from groupList and calls changeState, without touching deviceIDList. Every checked index above pos now refers to the next device down, and an index equal to the old last position can even run past the end of the shrunken list.

I'll clear deviceIDList right after groupList.remove(pos) and before changeState, so any refresh triggered there sees an empty selection. That matches what delDevice does. Shifting the remaining indices down by one would keep the user's picks, but it is fiddly, and clearing is what the comment promises, which I'll update to name the long-press path. Whether the checkbox UI also resets still needs a look in changeState. A test should check some items, long-press delete one of them, and confirm that nothing stays selected.